ProfileInteractor's Kotlin constructor takes a `TlsApi` as its API dependency, but its Toothpick factory requests `TlsProvider` from the scope. Other interactor factories do the same. Every interactor should receive one shared API service type, so that the factories match their constructors and resolve from the scope.

Today `ProfileInteractor__Factory` calls `targetScope.getInstance(TlsProvider.class)` and passes the result as the first constructor argument. The Kotlin class declares that parameter as `remote.TlsApi`, so the factory and the constructor disagree about the type. At best that depends on an implicit subtype relation; at worst it fails to compile or to resolve. The same `TlsProvider` request appears in the Local, SignUp, BalloonRepair, List, Subscriber and BalloonGNS factories. I will move all of them, together with ProfileInteractor's constructor, to `app.tls.ApiService`. I prefer this to patching one factory to ask for `TlsApi`, because that would leave two transport types bound side by side.

Only the API argument changes. `DispatcherProvider`, `LocalInteractor`, `RpcTools`, `AppDatabase` and `Prefs` keep their order. ProfileInteractor also pulls in `LocalInteractor` from the same scope, so that factory must switch to `ApiService` too, while its `Context` binding stays as it is. I still need to check the other interactors' Kotlin constructors and the module that binds the API, so that `ApiService` is actually bound there. A test should build a scope with `ApiService` bound and confirm that ProfileInteractor and LocalInteractor resolve.